In GraphicMainPageFragment, the loop that builds the featured card and the grid stores each array element in a temporary JSONObject variable that is used only once. This adds clutter and an import the file otherwise has no use for. The wanted outcome is the same behaviour with tidier code.

In the loop over jsonArray, both branches first read the element into a local JSONObject (jsonObject in the i == 0 branch, jsonObject1 in the else branch) and then pass it straight into the Content constructor. Neither variable is used again. The two names differ only so they do not look like a clash, which suggests copy-paste rather than intent. I can pass jsonArray.getJSONObject(i) directly to new Content in both places. I considered hoisting a single Content above the if, but that would change how the branches are structured for no real gain.

Once the locals are gone, the JSONObject import has nothing left referring to it, so I drop it. JSONArray and JSONException are still used and stay. The order of evaluation stays the same and so does the JSONException path, so behaviour is unchanged. A quick run should confirm that the featured card and the grid still fill from the same data.